The gallery delete screen in the photo selector still gets its layout view ids, popup item ids and enter/exit animations through the shared `AppResources` holder from the common business module. The neighbouring gallery and change-image screens are moving off such indirection holders (`AppResources`, `CommonUiResources`, `PhotoSelectorIds`) to plain generated resource references. This screen should do the same. Finding its views, handling the popup delete item, and playing the open and close animations must keep working. The aim is to stop tying the screen to a holder class that is being retired across the module.

Today `GalleryDeleteActivity` reaches every resource except its layout through `AppResources`. `onCreate` passes `AppResources.anim.scale_in` to `overridePendingTransition`. `initView` looks up `vp_img`, `iv_delete`, `ll_view` and `iv_image_back` with `$(AppResources.id.…)`. The popup click listener compares `v.getId()` against `AppResources.id.tv_popup1` before posting `GalleryDeleteEvent.Delete(position)`. The single-tap handler, `finish()` and `onBackPressed()` all use `AppResources.anim.alpha_out` for the exit transition.

The related screens are dropping these holders. `GalleryActivityForGlide` now uses `R.drawable` and `R.id` from `com.renmera.photoselector.R`, and `ChangeImageActivity` swaps `AppResources` for that same `R`. Once those move, this activity would be the one that still needs the holder.

Keeping the holder and fixing up its fields would preserve an extra layer the rest of the module is leaving. So I'll reference `R.anim` and `R.id` directly and drop the `AppResources` import. Behaviour should stay the same: the same resource names, the same transitions, and the same event posted with the same position.

The thing I still need to check is that every name resolves through the `R` this file sees. `tv_popup1` is probably defined by `CustomPopupWindow`'s layout in the commonui library, not in this module. `scale_in` and `alpha_out` may also live upstream. If the build uses non-transitive R classes, those fields might not be on the photo selector's `R`, so I need to check the build setup. I also need to make sure `R` resolves in this file, either through the package or an existing import. A mismatch here would be a compile error, or a wrong id silently failing the popup comparison so delete never fires.

A Robolectric test should pin the behaviour down. It should:
- start the activity with a few images and check that `vp_img` and the other looked-up views are non-null;
- click the `tv_popup1` item of the popup and assert that a `GalleryDeleteEvent.Delete` reaches a subscriber;
- call `finish()` and check through the shadow activity that the pending exit animation is `alpha_out`;
- check that the enter animation set in `onCreate` is `scale_in`.

The new gallery test that subscribes to `GalleryDeleteEvent.Delete` looks like the natural place for these checks.